Tests and other code cannot reach the view model or the position argument of SpellingFragment, because both are private. The same limit hits several sibling activities and fragments. These members should be readable from outside so tests can observe the shared state and which page a fragment shows.

SpellingFragment keeps viewModel, an activity-scoped SpellingViewModel, and position as private members. position is read lazily from the arguments under KEY_POSITION and falls back to -1 when there is no argument. Because both are private, a test or a host that holds the fragment can't check which page it was built for. It also can't check that it shares the view model with SpellingActivity. That activity's viewModel is private too, so I'm opening it in the same pass, along with similar members in the Spoken, ReadAlong, Slang and Glossary screens.

I'll drop the private modifier and change nothing else. Adding accessor functions or a test-only annotation would add ceremony for no real gain. The lazy delegates stay as they are, so nothing runs earlier than before. A test should pin down that position is -1 when no arguments are set and matches the value stored under KEY_POSITION when one is set. It should also check that the fragment's viewModel is the same instance as the activity's.